On the scratch card that appears after an order is placed, a second stroke that lands after the reveal point but before the win has gone through can make the app ask the server to allocate the prize again. The server refuses that extra request, and the user sees the "something went wrong" dialog on top of the congratulations view. The card should be won exactly once, however many strokes follow the reveal, and no error dialog should appear.

This is a race in the reveal flow. The scratch-card view decides the card is revealed once enough of it is scratched, and it then kicks off the win: the allocation request, followed by showing ll_congo_view. If another touch ends while that request is still pending, the reveal check probably passes a second time and a second allocation goes out. The server rejects it, and the failure path shows SomethingWentWrongDialog. The fix belongs in the scratch handling itself: once a reveal has started, it has to latch so that later strokes neither trigger the win again nor request another allocation. Where that guard should live still needs a look. Closing the error dialog afterwards would only hide the symptom.

The test should pin this down the same way a user would hit it. I place an order for PV-400-WHT, then sweep a 10×10 grid of touch points over R.id.scratch_card as one stroke that ends in ACTION_UP on the last cell. Right after that comes a second ACTION_UP at the centre. I wait until ll_congo_view is visible, settle and pause so any late callbacks run, and then assert that no SomethingWentWrongDialog is showing. That covers the case of an extra stroke arriving after the reveal but before the win has finished.